The subjective feedback screen in the new onboarding feedback flow is built on an in-house base fragment and an in-house image loader wrapper. Their lifecycle and helper methods have unclear names such as Y0 and F1, so it is hard to tell when the input listener is attached or which context launches the full-screen viewers. This fragment should use the standard AndroidX fragment lifecycle and a standard image library, like its sibling feedback fragments. Behaviour must stay the same: the same previews, placeholders, listener attachment and full-screen navigation.

Today FeedbackSubjectiveFragmentNewUI extends BaseFragment2. It overrides Y0(), which calls super and then attachInputListener inside a try block. It uses F1() as the context in two places: for AppUtils.applyTextAppearance on the title during view setup, and as the source when it builds the intents for ImageFullScreenActivityTest and VideoFullScreenActivity. Previews go through ImageLoader.get(). An image loads fileInfo.remoteURL, and a video loads fileInfo.thumbnailURL with the play icon over it. Both use bg_placeholder as placeholder and error.

The names Y0 and F1 are unclear, and that is the real problem. Going by the comment on Y0, which says editText must already be bound by onCreateView, and by how the sibling feedback fragments are handled, Y0 is probably the resume hook and F1 probably hands back the host activity. So I move the class onto androidx Fragment, override onResume in place of Y0, and use requireActivity() where F1() was called. I could keep the base class and only rename its methods, but the rating, multiple-check and radio feedback fragments are being moved to plain Fragment and Picasso at the same time. Following the same mapping keeps all of them consistent. Picasso.get() gives the same fluent chain of load, placeholder, error and into, so the preview code keeps its shape and only the entry point changes.

I use requireActivity() and not the nullable `activity` property, to keep the non-null contract the intent calls need. The one existing call to ActivityNavigator.applyTransition(activity) already takes the nullable property, and I leave it alone. requireActivity() throws when the fragment is detached. In view setup the call sits inside the existing try block, so a failure there is caught and logged, and the remaining binding steps are skipped, as the code comment already describes. In the click handlers the fragment is attached in normal use, so the throw should not happen there. onResume runs on every resume, exactly as Y0 presumably did, so the number of times the listener is attached should not change. I still need to check that BaseFragment2 did nothing else in its hooks or constructor that this fragment quietly relied on, such as analytics or argument handling. I also need to confirm that Picasso is declared as a dependency of this module.

Beyond the class header and imports, this fragment also needs Y0 replaced by onResume, each F1() call replaced by requireActivity(), and each ImageLoader.get() call replaced by Picasso.get(). The BaseFragment2 and ImageLoader imports give way to androidx.fragment.app.Fragment and com.squareup.picasso.Picasso. The sibling fragments make the matching move in the same effort. Any remaining users of BaseFragment2 or ImageLoader elsewhere in the project still need a look before either can be retired.

A test should check four things. First, resuming the fragment attaches the input listener to editText. Second, an "image" file type, matched without regard to case, loads the remote URL and shows the image and the container. Third, a "video" type loads the thumbnail URL and shows the play icon. Fourth, tapping the preview starts ImageFullScreenActivityTest with position 0, or VideoFullScreenActivity with isShowNext set to "0", carrying the same moduleId and category extras as before.